In the sales product quantity report, the from- and to-bill-number fields rerun the bill-number lookup on every key release except F10. Pressing Escape or Tab to leave or dismiss a field therefore fires an extra lookup, which probably disturbs the suggestion list and the focus change. Escape and Tab should be ignored the same way F10 is. Separately, the user-log call made after showing the report breaks when the hyperlink text contains an apostrophe. The text should always reach the log as one intact value, and a missing text should log an empty string.

Both txtToBillNoOnKeyReleased and the matching from-bill handler work the same way. They read the field's raw text (an empty string if the field is missing), trim it, and call getBillNo with "to" or "from" whenever the released key's code is not KeyCode.VK_F10. A null event gives a null code, which is not F10, so the lookup still runs. Escape and Tab are navigation keys, not edits, yet they currently trigger a lookup just like a typed character.

I plan to extend the guard in both handlers so that it also skips KeyCode.VK_ESCAPE and KeyCode.VK_TAB, combining the inequality checks with logical AND. I will keep the existing null-safe Checks.equals form on the event code rather than restructuring around a local variable. That keeps the handlers consistent with the surrounding style and keeps the null-event behaviour unchanged: null matches none of the three codes, so the lookup still runs. I will update the comment above the to-bill condition so it names all three keys. The VK_DOWN handling inside the block stays as it is. Down still reaches it because it is none of the excluded keys.

The log call builds "CALL pbl_pro_userlog('Sales Detail Report','%s')" with String.format and drops the hyperlink text straight into single quotes. An apostrophe in the text ends the literal early and breaks the statement. The current code also only checks that get$hyperlink() is non-null, so a null text would be formatted as the word "null". I will check both the hyperlink and its text for null, fall back to an empty string, and double every single quote with replace("'", "''") so the text stays one SQL literal. Binding a parameter would be cleaner, but DBData.queryExecution takes a finished string here, so escaping fits the existing call. Whether that method also accepts parameters still needs a look.

Tests should pin several things. Escape and Tab releases on either field must not call getBillNo. F10 must still skip the lookup. Ordinary keys, Down and a null event must still trigger it. For the log, hyperlink text such as O'Brien should yield a doubled quote in the formatted call, and a null hyperlink or null text should produce an empty second argument.